The route generation screen writes its save-modal dismiss and its view-model cleanup on leave as anonymous inline lambdas. A dismiss type with the same behaviour already exists elsewhere, privately. I want both behaviours as named, reusable units that can be unit-tested without composing the screen. The screen's behaviour must stay the same.

Today `RouteGenerationScreen` does two things inline. It uses `DisposableEffect(Unit)` with an `onDispose` that calls `viewModel.clear()`, so a later visit does not first show the old route, loading state or error. It also passes `RouteGenerationModal` a lambda that sets `showSaveModal.value = false`. Another file already has `RouteGenerationSaveModalDismiss`, a `() -> Unit` over the same `MutableState<Boolean>` that does exactly this. Because it is private, I make it internal and pass an instance as `onDismissRequest` instead of duplicating the logic.

For the effect, the block has to return a `DisposableEffectResult`. I return a small implementation, `RouteGenerationViewModelDisposable(viewModel)`, whose `dispose()` calls `clear()`. The constructor must not call `clear()`, because that would wipe state on entry. I move the explanatory comment above the effect.

Tests should pin down three things. Constructing the disposable leaves the view model untouched. `dispose()` calls `clear()` once. Invoking the dismiss sets the flag to false and changes nothing else.